Both constructors of LazyTypeDescriptor assign fields and read locals before calling super(...). Java requires the superclass constructor call to be the first statement, so the class does not compile. It needs to build, with each constructor keeping its current behavior.

Each constructor does the same thing in the same order. It sets kind, stores source, and pulls a local from it (context from JavaClassNode, scope from DeserializedClass). Only after that does it call super with the storage from that context's or scope's components. Javac rejects any statement before the explicit super call, and rejects writes to this.kind and this.source at that point too. I need to move the super call to the top. The argument expression can't use the locals, because they don't exist yet.

The fix is to inline the path, as source.context.components and source.scope.components cast to JavaComponents or DeserializationParts, and read .storage from it. That only touches the constructor parameter, which Java allows in the super argument. I'll keep the locals for the rest of each body, since storageManager still uses them.

One change in order: the storage lookup now runs before the fields are assigned. That's probably harmless, since the lookup reads only the parameter.

A compile check covers most of it. A small test that builds each variant and checks kind (1 for JavaClassNode, 0 for DeserializedClass) and the storage handed to the base would pin down the rest.